The notification on/off screen misbehaves in three ways. First, removing a club sends the currently logged-in user's id instead of the user who owns the selected row. Second, after the club is removed locally, picking the club to show next can fail or choose the wrong one. Third, the confirmation alert after switching notifications on or off takes its title from the wrong response, so it can show a stale title or crash into the generic "something went wrong" toast. The screen should act on the selected row's user, fall back sensibly to a remaining club, and title alerts from the toggle's own reply.

In the delete-club flow, the request payload puts manager.getUserId() into "UserId", but each row carries its own user through onoff_userid_list, and the local deletion already uses onoff_userid_list.get(position). The server and the local database therefore disagree about whose membership is removed. I'll send onoff_userid_list.get(position) so both sides refer to the same user.

After db.deleteContact succeeds, the code sorts and reverses onoff_club_showing_list while it still holds the deleted entry. It then calls db.getShowingClub with the entry at the same position. The club there is either the one just deleted or an unrelated one after sorting, and if position was the last index it may point past the useful entries. I'll drop the entry at position first, then sort and reverse, and take index 0, which is the top remaining item in that reversed order. An empty list after removal would throw on get(0). That is probably caught by the surrounding exception handling, but it deserves a look, as does whether onoff_club_showing_list is index-aligned with the other per-row lists at all.

Both toggle handlers build their alert title from deleteClubResponse.getData(). That object belongs to a different call and may be null or stale here, and a null there lands in the catch and shows the error toast even though the database update already went through. The title should come from getOnAndOffResponse.getDataInToggleNotification(). Today that field never gets filled in from the JSON, so OnAndOffResponse needs @SerializedName("data") on dataInToggleNotification, and its comment should be updated to match. I'm keeping this to the field mapping rather than adding null guards at each call site.

Tests should check that the delete request carries the row's user id and that, after deleting the item at the last position, the next club is the first of the remaining sorted-and-reversed list. They should also check that a toggle reply whose "data" holds a title produces an alert with that title and no error toast.